The image book reader has three problems. First, the book/catalog name in the title sometimes fails to update, and the app can crash when a catalog or its content loads. This happens because the view is updated from inside the Rx chain, which may not run on the main thread, and the view may already be detached. Second, reopening a book does not restore the last-read position. The returned content is searched by the wrong field when matching the last-read series. Third, stepping back past the first catalog can leave the presenter wrongly flagged as seeking the previous question. All three should behave correctly.

In ImageBookPresenter, both the catalog-loading path and the code that resolves `currentCatalogName` before fetching content call `mvpView!!.showBookName(...)` directly. That code runs inside an Observable pipeline. The catalog response is chained into the content request, and the schedulers are probably not the main thread at that point. Touching the view there risks off-thread UI updates. The `!!` also throws if the view has detached by the time the response arrives. I'll copy `currentCatalogName` into a local `catalogName` first, so the value posted is the one current at that moment and not whatever the field holds later. Then I'll post `showBookName` to a main-looper Handler with a safe call on `mvpView`. I considered adding `observeOn` to the whole chain, but that would shift where the rest of the mapping runs. A targeted post keeps the change small.

The `map` that restores reading position compares each item's `catalogId` with `bookContent.lastReadSeriesId`. It then copies `knowledgeId`, `knowledgeName` and `seriesId` from the matched item. A series id can only be matched against `seriesId`, so the comparison should use that field. With the wrong field, a match either never happens or happens by accident.

In the navigation branch that decrements `tempIndex`, `findLastQuestionFlag` is set before the `tempIndex < 0` check. When the user is already at the first catalog, the method returns early with the flag still set, and some later navigation could misuse it. Setting the flag only after the bounds check fixes that. Tests should check three things: a last-read series id restores the matching item's knowledge fields, stepping backward from index 0 leaves the flag false, and a detached view does not crash when the name update arrives.